The remote test server that runs in its own JVM builds its Jetty web app by hand. It carries its own copy of the war setup that the in-process test server also has: the class loader that hides the Android-only GameTemplateStore and ModStore providers, the defaults and override descriptors, the context path and the configuration list. It also repeats the allow-everything security policy that several test helpers each define. The two servers should set up the war the same way from one place, so that a fix to the test war setup reaches both without a second copy drifting out of step.

RemoteTestServer.main installs an anonymous Policy whose implies always returns true. It then registers the fixup, IAP and activation services and builds an SSL connector on port 8443. After that it puts together a WebAppContext by itself. It wraps the class loader so that getResources returns nothing for the META-INF/services entries of GameTemplateStore and ModStore, sets webdefault.xml as the defaults descriptor and war-folder-decks.xml as the override descriptor, and sets the context path to "/". It sets the base resource to a ResourceCollection of the war folder plus the extra folder from args[0], turns on configuration discovery and throw-unavailable-on-startup, and lists WebInf, WebXml, MetaInf and Fragment configurations. Its own comment says "As in TestServer", so this block is knowingly a copy of the in-process server's setup.

The need is to keep those copies the same. TestServer.start already has the same web app block. The same anonymous Policy also turns up in StandInDevice.actAsAndroid and in LocalModsServerTest. If someone adds a provider to hide or changes a descriptor in one place, the remote server quietly goes its own way. The fix is to move both pieces into TestServer and call them from the other places.

So TestServer gets two things. One is a public grantAllPermissions that holds the policy and the comment about Jetty 8 asking the AccessController. It has to be public because StandInDevice and LocalModsServerTest sit in other packages. The other is a package-level warContext(ClassLoader) that returns the configured WebAppContext without any war location. The one real difference between the two callers is where the files come from. TestServer used setWar("src/main/assets/war"), while the remote server needs a ResourceCollection with an extra folder. So the helper leaves that out, and each caller sets it: TestServer.start sets its war as before, and RemoteTestServer keeps its setBaseResource call on the returned context. I thought about passing the resource in as a parameter. Leaving it to the caller is simpler, and the helper's doc can say so. Once this is done, RemoteTestServer no longer needs the imports for ModStore, the Jetty webapp configuration classes, WebAppClassLoader, URL, the security classes, Collections and Enumeration.

There is one edge case: the order of calls. Setting the base resource after the configurations are set is fine, because nothing is read until the server starts, and the server handler is still set after that. The policy still goes in first thing in main, before any service is registered, so the timing is the same as now. The SSL connector, port and bind retry loop stay as they are. I also need to check that the wrapped class loader in warContext hides exactly the same two service names as the copy I am deleting.

The other callers change the same way. StandInDevice and LocalModsServerTest replace their inline policies with TestServer.grantAllPermissions and drop the java.security imports. In the same pass, ServerGameTest gets a startWar helper in place of its inline context setup. That is a similar tidy-up, though it does not touch this file.

For testing, the existing remote-server tests should still pass. A request for the extra war folder's content must still be served through the ResourceCollection, and startup must not try to load the Android-backed stores. The in-process TestServer should still serve the plain war with deck overrides from war-folder-decks.xml. The LocalMods and StandInDevice tests should start without security exceptions when Jetty hands out the context class loader.